The message data helper's two batched lookups of PersonCacheItem rows still go through the old singleton accessors of XtDatabase and DatabaseManager. The database access layer is being reworked, so these lookups need to run against the reworked handles and return the same people.

In both places the helper builds an "in (?,?,…)" clause from the person ids. It picks XtDatabase or DatabaseManager depending on needXtDatabase, calls getInstance(), then runs rawQuery against PersonCacheItem with pIdArray and walks the cursor. The database and DAO layer is being reshaped around it; PersonCacheDao's lookups are being renamed to getByPersonId and getByWbUserId. Probably the object from getInstance() is no longer the one to issue raw SQL on, so I switch both call sites to the accessor that hands back the underlying database. I'll check that it exposes rawQuery with the same signature.

I could instead send these lookups through PersonCacheDao's per-id methods. That would turn one batched query into one query per id. The batched raw SQL is worth keeping, so I change only the accessor. The needXtDatabase choice, the SQL text and the cursor loop stay as they are. Other callers of getInstance() elsewhere probably need the same treatment. A test should run both branches of needXtDatabase with several ids and confirm the same PersonCacheItem rows come back.